MenuItemRow still types its modifier values with the opaque class cYg, not the Compose Modifier type. The other composables in the codebase are moving to real Compose names, and this file should follow. Readers should see plainly that the lambda takes a Modifier and builds one for the menu item. No behavior should change.

In MenuItemRow.invoke, the first argument is cast to cYg and null-checked. It is then extended through modifier.FEy with a ClickableOptions that carries onClick, the long-click action and the actionLabel. Gbq.A0E pads the result with 16.0F, $topPadding, 16.0F and 0.0F, and the padded value is also stored as cYg. The same class appears in neighbouring composables where it plainly plays the Modifier role: it is passed as the modifier parameter, and its A00 is the default where those files now use Modifier.Companion. So I am renaming it to androidx.compose.ui.Modifier here to match.

This is a type-only change. The import swaps, and the cast and the itemModifier declaration change type. The calls to FEy and Gbq.A0E stay as they are, and I still need to confirm both accept and return Modifier. If any other reference to cYg remains in this file, it would break compilation once the import is gone, so I'll search for one. A composition test of the menu row should show the same padding and that both click and long-click still fire.